The homework answer screen uses throwaway local variable names that say nothing about what they hold. The logged "item_time" extra is `aa`, the student's avatar URL is `s0`, and the URL of the submitted answer image is `su`. Anyone reading or debugging the avatar or answer-image loading has to trace each variable back to where it is set to learn what it is. Please give these locals names that describe their contents. The screen must behave exactly as it does now: same logging, same images loaded, same placeholders and caching.

In the setup code, `intent.getStringExtra("item_time")` goes into `aa`, which is only passed to `LogUtils.e`. Next, `s0` is built either from a resource URI for `R.drawable.default_pic`, when the `si_head_img` preference is empty, or from `ServerSetting.route` applied to the upload path plus `tjPi`. It is then logged and handed to Picasso with the circle transformation into `tjPic`. Further down, when `bean.DW_IMAGE` is non-empty, `su` holds the routed homework image URL. It is passed to `Uri.parse`, whose result is discarded, and then loaded into `tjTpic` with no memory caching. The logic works; the trouble is that none of these three names tells a reader what the value is.

I'll rename `aa` to `itemTime`, `s0` to `headImageUrl` and `su` to `answerImageUrl`. All three are method-local, so the rename stays inside this method and no other file needs touching. Every use must be updated, including the `"地址/" + ….toString()` log line and both Picasso `load` calls. The declaration of `s0` before the if/else has to keep its type and stay uninitialised. Java's definite-assignment check passes because both branches assign it.

I considered doing more cleanup in the same pass. The `.toString()` on a String is redundant. The bare `Uri.parse(su)` call does nothing with its result. The `DW_IMAGE` block is over-indented. I'm leaving all of these alone so this stays a pure rename with no behaviour change; they can be handled separately after a look at whether anything relies on them. I also won't rename the view fields such as `tjPic` and `tjTpic`. They are probably bound to layout IDs elsewhere, and renaming them goes beyond local scope.

There is nothing new to test in logic. The check is that the class compiles and the screen behaves as before. With `si_head_img` empty, the default avatar should load. With it set, the routed avatar URL should be logged and loaded. When `DW_IMAGE` is present, the answer image should appear in `tjTpic` and that view should become visible.